In the image-sharing route of EasyPermissionsActivity, the forwarding intent is called pdfImportIntent even though it launches the image importer, ExternalIntentImportImage. The PDF route just below uses the same name, which makes the two branches easy to confuse. The variable should be named for what it does, with no change in behaviour.

When the "ShareIntentPickerImage" extra is present and equals its own key, the activity builds a new Intent aimed at ExternalIntentImportImage. It copies the incoming action and type, passes the EXTRA_STREAM parcelable through, and starts that intent. The local is named pdfImportIntent. The next branch, for "ShareIntentPdfImage", targets ExternalIntentPdfToImage and uses the same name. Each local lives only in its own if block, so nothing clashes, but a reader skimming the code could think the image branch handles PDFs.

I'll rename only the image branch's local to imageImportIntent and leave every call on it exactly as it is: the constructor target, setAction, setType, the putExtra of EXTRA_STREAM with the Parcelable cast, and startActivity. The PDF branch keeps pdfImportIntent, because there the name is accurate. The variable is local, so no other code depends on it and nothing else needs changing. Behaviour stays identical, so there is no new logic to test. The existing routing checks still apply: the image extra should launch ExternalIntentImportImage with the stream passed through, and a missing extra should fall through to the next branch.